The sync clean task group uses callback parameter names such as onStartTrace, onEndTrace and onRunning. These names no longer match what TaskGroup and Task accept, so it does not build. Align it with the unified onStart/onEnd naming used across the other sync tasks, keeping its logging and cleanup behaviour unchanged.

SyncTaskClean passes its banner logging to TaskGroup as onStartTrace and onEndTrace. Its TASK_CLEAN_DB task passes the cleanup body as onRunning. Task now declares only onStart and onEnd, typed by the OnTaskStarted and OnTaskEnd aliases. Sibling groups such as SyncTaskStart, SyncTaskRescue and InsertUploadedFilesTaskGroup are moving to onStart and onEnd too, so the stale names here are probably compile errors. The fix is to rename the named arguments. The lambdas stay as they are: the CLEAN banner goes in onStart, the CLEAN ENDED banner goes in onEnd, and the DB cleanup body goes in onStart.

I keep named arguments instead of switching to positional ones like SyncTaskStart used to. That makes it clear which lambda is the start hook and which is the end hook. TaskGroup's own parameter names still need a check that they are onStart and onEnd. The cleanup body still has to run first inside the task, including the Main-dispatcher step increment, and the order "fix files before plan blocks" must stay. A test should confirm that the group logs both banners and that TASK_CLEAN_DB runs its cleanup when started.